In the room invite list, the gender icon for a member whose user info is not yet in the local cache depends on a shared callback class passed with an unclear numeric argument. That makes it hard to see what the icon does when the remote lookup comes back. The wanted behaviour should be readable right where the row is bound. The icon shows male or female when known, hides when the gender is unknown, and stays untouched when no user info returns. The list should look exactly as it does today.

In RoomInviteAdapter's convert, a cache miss in NimUserInfoCache leads to getUserInfoFromRemote with `new RecentContactCallback(view, 1)`. The cached branch already spells out the gender logic: MALE makes the ImageView visible with icon_home_page_male, and FEMALE does the same with the female drawable. The remote path instead goes through a class whose name and mode flag say nothing about what it does to the icon. That class is imported from an unclear package and is probably shared with other screens.

I plan to replace it with an inline anonymous RequestCallbackWrapper<NimUserInfo>. Its onResult repeats the cached branch's mapping: MALE or FEMALE sets VISIBLE and the matching drawable, any other gender sets GONE. A null result leaves the icon unchanged, as the existing comment implies with "filled in later". I considered adding a shared helper for both branches, but I am keeping the code inline to match the rest of convert. This also lets me drop the import of RecentContactCallback and add RequestCallbackWrapper. Other callers of that class need a look before anyone removes it.

There is one edge case. Rows are recycled, so a late callback may write to a view that now belongs to another member. That risk already existed and I am not fixing it here. Tests should pin down four cases for the remote path: male shows the male drawable, female shows the female drawable, unknown gender hides the icon, and a null result leaves visibility unchanged.